In the colour-sign and face-number games, leaving a round with Back doesn't really end it. The 46-second countdown keeps running after the screen closes. The tick sound's MediaPlayer is never released, neither then nor when a round finishes normally. We want a round that is left to stop there without saving a score, and every sound player released. The test base should be able to check that no player is left open.

In both SigneCouleur and VisageNombre, the MediaPlayer and the CountDownTimer are locals inside the timer-setup function. Nothing outside that function can reach them, so nothing can cancel the timer or release the player when the activity is destroyed. The timer's onFinish only calls mp.stop() and never releases the player. After Back, the countdown probably still fires later. It could then write a highscore from a screen that is already gone. My fix is to make mp and timer lateinit fields and to cancel and release them in onDestroy. onFinish should release the player as well. Setting the existing stop flag alone would only silence the ticks, not end the round.

The test base, TestApp, needs a way to see every player a test creates. I'll register a ShadowMediaPlayer create listener in preparer() that collects each player into a list. A helper can then check that every collected player is in the END state. The game tests should cover a full round followed by a replay that is left with Back and destroyed. After letting 47 seconds run, the highscore must be unchanged and all players released.